The matting editor only shows the bare kept areas as an overlay. There is no way to see how the picture itself will look once it is cut. Users want to switch to a preview that shows just the kept part of the picture, so they can judge the cutout before finishing.

Today the drawing view's draw path opens a layer with saveLayer, applies the view matrix, draws the area mask through drawArea, and restores. So the user only ever sees the mask, painted with areaPaint. The image field already holds the picture, but nothing ever combines it with the mask. What I need is a mode that keeps the same mask and shows the picture through it. I could paint a separate masked bitmap, but compositing inside the existing layer is cheaper. Once drawArea has filled the layer, drawing the image with a SRC_IN xfermode under the same matrix keeps only the picture pixels where the mask already has alpha.

I'll add a boolean preview field and a dedicated anti-aliased paint for this. That way areaPaint's own settings stay untouched. The image has to be checked for null, because the picture may not be set yet. The setter calls invalidate so the switch shows at once. CutoutView has to forward setPreview, and a binding adapter will expose it to layouts. A test should confirm two things. With preview on, pixels outside the mask stay transparent and pixels inside show the image. With preview off, rendering is unchanged.